The ads config is parsed and the Retrofit converter is built through an unclear wrapper, n_2, and the POJOs use an opaque y8.b_2 annotation. This makes the JSON mapping hard to read and maintain. The ads code and its tests should use Gson and SerializedName directly.

Right now the test builds AdsConfig.adsResponse with new n_2().gson.fromJson(...). AdsManager passes new n_2() into td.a_2 for the converter list. The Ads fields carry @b_2 with the JSON key names. None of these names says what it is, but the usage shows n_2 wraps a Gson instance and b_2 acts as a serialized-name annotation. I'll use com.google.gson.Gson and @SerializedName directly, and keep every key string exactly as it is. That includes the lower-case "priorityInterstitial", and the test's rewrite of "UnityReward" to "unityReward", which the config spells in lower case.

Other files need checking too. td.a_2's constructor has to accept a Gson, since it currently takes n_2. Any other POJOs annotated with b_2, probably AdsResponse included, need the same swap. Otherwise Gson ignores the custom annotation and maps by field name, and keys like "ShowAds" would silently read as false or 0. The existing AdsManagerTest should still pass and confirm that the mapping is pinned: showAds, clickCount and the priorities other than priorityInterstitial are read from the capitalised keys.